ResultsCombiner still refers to its coroutine types through opaque aliases, g_2 for the action flow and r2_2 for the context element it counts. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the real kotlinx.coroutines names. It should use the standard types and keep behaving exactly as it does now.

ResultsCombiner switches on kind. For kind 0 it casts input to g_2<Any?> and other to a state getter, then wraps the actions in BackOnlineFlow and ConnectionBackOnlineFlow. For any other kind it is a fold step over CoroutineContext elements. When the element is an r2_2, a non-Int accumulator counts as 1. A count of 0 is replaced by the element itself, and otherwise the count is incremented. Any other element leaves the accumulator untouched.

Judging by how they are used alongside the flow wrappers, g_2 is probably Flow and r2_2 is probably ThreadContextElement. The surrounding epics, factories and flows are moving to Flow, FlowCollector and onCompletion in the same way. I'll swap the imports, change the cast to Flow<Any?>, change the type check to ThreadContextElement<*> (a star projection, since the type is generic), and update the comments to match. The fold's arithmetic and its zero case stay exactly as they are. A test should check that folding a context that mixes thread-context elements with other elements gives the same count as before. It should also cover the zero-accumulator case returning the element, and check that kind 0 still accepts a Flow.